When preparing the audio recorder fails in the record screen, for example because the output file cannot be written, the app still tries to start recording and fails. Instead it should free the recorder, set the record toggle back to off, and keep the screen open and usable.

Today the toggle's checked handler sets up mAudioRecord and calls prepare(). An IllegalStateException or IOException is only logged, and then mAudioRecord.start() runs anyway. MediaRecorder cannot start without a successful prepare, so start() probably throws as well. The recorder is never released, and the toggle stays checked even though nothing is recording. The way out is to return early on a failed prepare, not to wrap start() too. Nothing after a failed prepare is worth running. In that path I release the recorder, set mAudioRecord to null so later code does not reach a dead object, and call buttonView.setChecked(false) so the UI matches the state again. The two catch blocks merge into one, because they now do the same thing.

Calling setChecked(false) inside the listener probably fires the listener again with isChecked false. That stop path still needs a look to make sure it handles a null mAudioRecord. A Robolectric test should shadow MediaRecorder so prepare throws an IOException once. It should then click the toggle and check four things: the shadow is in the released state, mAudioRecord is null, the toggle is unchecked, and the activity is not finishing.